The video-call reminder view model no longer builds against the current project. It still talks to an older interface. Its subscription field has a type with an unclear name. It chains requests and subscribes through single-letter methods, overrides a failure callback that the network callback base class no longer declares, and calls logger, repository and disposable-helper methods under names that have since changed. The sibling notice and call view models have already moved to the current APIs.

This one should follow them while behaving the same: it loads records, tabs, the recommended host, host info and online status, and it relays call-record bus events.

Right now the view model keeps its bus subscription in a field typed `p9.b?`. Every repository call is chained with `.h(SchedulerProvider.ioToMain())` and then `.b(callback)`. Each `ResultCallback3` overrides `onFailure`, and logging goes through `Logger.d` and `Logger.e`. `onStart` subscribes with `.D { ... }` and hands the result to `DisposableUtils.register`, and `onStop` calls `DisposableUtils.unregister`. The repository methods it calls include `getRemindCallRecords`, `getRemindRecordsTabs` and `getOnlineStatus`. None of this matches what the neighbouring view models now use. `NoticeFollowingViewModel`, `IncomingCallViewModel` and `JoinRoomVideoViewModel` are all moving to RxJava's `Disposable`, `compose(SchedulerProvider.applySchedulers())`, `subscribe`, `onError`, and `DisposableUtils.add` and `dispose`. This file has to follow them or it stops compiling.

I'm doing a straight port to the same conventions, not a wrapper or an adapter layer. The other view models set the pattern, and keeping one file on its own idiom would only leave a second vocabulary to maintain. So the field becomes `io.reactivex.disposables.Disposable?`, with the import next to the bus imports. Every `.h`/`.b` pair becomes `compose`/`subscribe`. Every `onFailure` override becomes `onError` with the same `(errorCode, errorMsg)` parameters and the same body. The bodies must not change. `loadTabs`, `loadRecommendHost`, `requestRecommendHostInfo` and `LoadRecordsCallback` still post an `ErrorModel` to `errors`, while the online-status query only logs its failure.

The scheduler helper is a real change rather than a rename. Every call here used `ioToMain`, and the siblings all use `applySchedulers`. I'm switching to `applySchedulers` so these calls go through the same transformer as the siblings. I still need to look at it to confirm it puts subscription on io and observation on main as before. The callbacks post through `postValue`, so even a thread mismatch would not break the LiveData writes.

The repository names follow what `DataRepository` exposes now: `getCallRecords`, `getRecordTabs` and `getOnlineStates`. `getRecommendHost` and `getRecommendHostInfo` keep their names. I should check that the return types still fit `compose`, and that the generic types in the callbacks still line up, for example `PageListModel<RemindCallRecordsModel>?` for records and `List<NoticeOnlineModel>` for online states. The local named `single` in `loadRecords` is only a lambda name, so I'll leave it alone. `RxBus.getInstance()` is already used here, unlike the follow view model, which still has to move from `getDefault`.

The lifecycle needs care. `onStart` makes a new subscription on each start and overwrites the field, and `onStop` releases whatever is in it. With `add` and `dispose`, each start/stop pair should still end with the subscription cancelled. I need to confirm in `DisposableUtils` that `dispose` both disposes and drops the entry, so repeated starts don't pile up stale ones. `dispose` should also accept null, because the field is null if `onStop` runs before any `onStart`. The `Logger.debug` calls in `collectProviderIds` and the `Logger.error` call in the online-status failure are plain renames.

A test should pin down several things. A failing records, tabs, recommend-host or host-info request puts an `ErrorModel` with the same code and message on `errors`. A failing online-status request posts nothing to `errors`. A `NoticeRtcCallRecordsModel` sent on `RxBus` reaches `rtcCallRecord` after `onStart` but not after `onStop`. Finally, a second `onStart`/`onStop` cycle still delivers each event once.